Several places in the codebase carry casts that add nothing: converting a value to the type it already has, or to a type the surrounding expression already produces. They clutter the code and trigger unnecessary-cast warnings. The touch geometry in GatewayPIP should read plainly with its behaviour unchanged.

In GatewayPIP's touch handling, dx and dy (probably ints, since they are swapped through tdx) are rotated by 45 degrees by dividing the sum and difference by 1.414. That literal is a double, so the division happens in floating point whether or not the integer sum is cast first. The cast to double changes nothing and can go from both rx and ry. The radius dr is different. The cast there applies only to the first dx, so dx * dx is computed as a double while dy * dy is still integer arithmetic. Dropping it makes the whole sum integer before Math.sqrt widens it. That would overflow only for offsets near the square root of the int range, far beyond any view's size, so the sector and centre results stay the same.

I am not widening the expression to keep the double cast or rewriting it with Math.hypot. The goal is a cleanup with identical behaviour, and touch offsets are bounded by the view. The same kind of cleanup applies elsewhere: the Object cast in getItem, the View casts on findViewById, the FootballPlayer cast on mPlayer and the String casts in the mailto arrays in Utils. A test should check that points at the centre, inside each quadrant and exactly on a diagonal map to the same buttons as before.